The recommended-savings DAO implementation does not line up with the database library's types. The connection type it works with is not the library's SQLite connection, and the save-date binding is typed differently from what the date converter expects. It should build and store savings dates correctly.

The file imports `RdMeta` from `com.pelveno.internal.internal`. The name is probably used through the file wherever Room hands over an open connection, but Room's driver API passes an `androidx.sqlite.SQLiteConnection`. I'm keeping the short name and re-pointing the import alias at `SQLiteConnection`. That way every use of `RdMeta` picks up the right type without renaming each site. I'm not swapping names everywhere. I still need to check the other DAO files for the same import, and whether anything still relies on the old internal `RdMeta`.

In the insert adapter, `entity.saveDate` goes into a local typed as non-null `Date`, which is then passed to `__dateConverter.fromDate`. The converter probably takes a `Date?`, and it returns a `Long?`, which the code null-checks before binding index 9. Declaring the local as `Date?` matches the converter's signature. Since the field itself is non-null, this only widens the type and leaves the binding logic alone: `bindNull(9)` still covers a null converter result. A test should insert a `RecommendedSavingsEntity` and read it back with the same save date.